LoginViewModel does not compile against the Kotlin standard library in use. It imports Intrinsics from an unclear package, g.n.c, and calls a null-parameter helper that probably is not accessible there. Null constructor arguments should still fail fast and name the offending parameter.

Today the LoginViewModel constructor and the nested LoginEnabledMediator constructor guard their arguments. When application, userName or password is null, they call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The import comes from g.n.c, a package whose meaning is unclear. Other classes such as BannerImageLoader and WaybillRequirement already use kotlin.jvm.internal.Intrinsics, so the fix is to point at that class. In the current stdlib, throwParameterIsNullException is probably not callable from here, so I switch to checkNotNullParameter. Passing null as the value keeps the existing behaviour: it throws and reports the parameter name. I keep the trailing throw null so the compiler still sees that branch as terminating.

The same import and call change has to happen wherever these helpers appear, including ScanCodeFragmentArgs, StringChoiceDialog, TypeChoiceDialog and BaseFragment. A test should construct LoginViewModel with a null application, and LoginEnabledMediator with a null userName and a null password. Each case should expect a NullPointerException whose message names the right parameter.